The Android update client trusts downloaded files more than it should. If a downloaded bundle on disk is truncated, the app still tries to launch it rather than falling back to the embedded bundle. A fetched asset whose hash does not match, or that fails to download, is only logged and skipped, so the update is still treated as usable. A successful launch does not clear the "launch in progress" marker, and the next start wipes the health counts. The update should launch only when its files match their hashes, and launch health should survive across starts.

Right now selectBestUpdateSync in PulseController only checks that the file under assets/sha256/<hash> exists before using it as the launch file. A bundle that was cut short still exists, so it gets picked. BundleLauncher.prepareAsset has the same shortcut: any cached file at the target path counts as ready. The controller also never resets currentUpdate or manifestJson before it applies a launcher result, so a fallback to embedded can keep stale values from an earlier downloaded launch. In UpdateLoader, an asset hash mismatch or a download exception hits `continue`. The update then finishes without that asset and is never marked FAILED. The bundle-mismatch path marks FAILED but leaves tempDir behind.

I will hash the bundle file before selecting it and compare against the lowercased bundleHash. A mismatch leaves the embedded defaults in place, the same as a missing file. I considered trusting the file size or the manifest instead, but only a digest catches truncation that happens after download. prepareAsset gets the same digest check, so a corrupt cached asset is re-copied or re-fetched. In the loader, both asset failure branches will mark the update FAILED, delete tempDir and report failure ("Asset hash mismatch", or the caught exception). The bundle branch also gets the tempDir cleanup. I will clear currentUpdate and manifestJson before the launcher result sets them again.

For health, recordLaunchStart uses CONFLICT_REPLACE, so every start replaces the row and drops successful_launch_count. I will switch it to CONFLICT_IGNORE and then update only launch_in_progress_at, which keeps the existing counts. markLaunchSucceeded will also set launch_in_progress_at to NULL, so getHealthInfo stops reporting a launch in progress, and the doc comments need to say both. One open question: with IGNORE, consecutive_failures is no longer zeroed on a plain start. That matches the "keeps its counts" intent, but the fallback logic that reads it still needs a look.

The tests should cover three things. First, a truncated downloaded bundle falls back to embedded and getLaunchFile is null. Second, a tampered asset yields "Asset hash mismatch" and status FAILED. Third, after onLaunchSuccess, successfulLaunchCount stays at 1 across another start and the in-progress flag is false.